The VAST view class in both vendor packages (com.ralrero and io.bidmachine) has a meaningless name, OooO. Every listener, holder and adapter that casts to it is therefore hard to read and search. Give it a descriptive name, VastView, and update all references so everything still compiles and behaves the same.

CloseButtonListener2 keeps a target of type com.ralrero.iab.vast.activity.OooO. Its onClick switches on action: cases 0 and default call target.OooOo0o(), and case 1 calls the static OooO.OooO0O0(target). Nothing about that behaviour is wrong. The problem is only that OooO says nothing about what the class is, and the same opaque name appears across many holders and listeners in both packages. The field names, casts and method calls (OooO0O0, OooOOo0, OoooO00 and so on) suggest it is the view that plays VAST video, so VastView fits.

This is a pure rename of the type. I keep the member names as they are, because renaming those is a bigger and riskier job and can come later. Here that means changing the field type, the constructor parameter and the static call site. Since this is a type rename, the class declaration itself must also change, in both the ralrero and bidmachine packages. Every other holder, cast and import that refers to OooO needs the same update, and leftover references probably still need a search. If the build succeeds and the click dispatch still reaches the same methods, that is the check that matters.